The web view client for the ad screen is hard to read and maintain. Its APK path is assembled with a long chain of StringBuilder appends. Several local variables have meaningless names like s2, i, flag1 and exception1, which hide what they hold: the JSON payload after the "appnext://" prefix, the non-market-install setting, and whether non-market installs are allowed. I want this class tidied to match the cleanup under way across the SDK, with clearer names and plain string concatenation. Behaviour must not change at all: the same paths, the same checks and the same navigation handling.

Right now apkLocation builds the path from the app's files directory, "/appnext/", the package name and ".apk" through a nested StringBuilder with String.valueOf. After that it checks the canonical path against the "appnext" subdirectory. In the URL handling, a URL starting with "appnext" has its first ten characters stripped and the rest parsed as JSON into a local called s2. For ".apk" URLs, a local int i reads INSTALL_NON_MARKET_APPS, from Settings.Global on JELLY_BEAN_MR1 and above and from Settings.Secure below that, and flag1 is set when the value is 1. The logic is fine. The names just don't say what anything means.

I'm keeping this to renames and a simpler string expression. Java compiles the + concatenation to the same appends, so the path string comes out identical. String.valueOf on getAbsolutePath only mattered for a null result, and that call shouldn't return null here. The new names are payload, e, setting and nonMarketAllowed. I'm leaving the empty catch blocks, the substring offset of 10, the SDK-version branch and the canInstallApk gate exactly as they are. Restructuring any of those would be a behavioural change and belongs somewhere else. Other classes are getting the same treatment at the same time (inlined builders, dropped temporaries, ++ instead of x = x + 1), so this file follows that style and nothing more.

Since nothing should change, a test should pin down the current behaviour. For a given package name, apkLocation should return the same files-dir/appnext/<pkg>.apk path. An "appnext://" URL with valid JSON should take the same branch as before. Malformed JSON should still be swallowed silently. For ".apk" URLs, location1 should be non-null only when the setting is 1 and canInstallApk is true, and a missing setting should still leave it null.